The repository loaders still import network classes from an old package and call `getService()`. The shared network layer has been reorganized, so they no longer compile. `CheckUser` and its sibling loaders should build against the reorganized layer and keep sending the same requests.

Right now `CheckUser` pulls `ApiResponse`, `AppExecutors` and `NetworkBoundResource` from `app.common.network.resource`. Its `createCall` returns `LiveData<ApiResponse<Wrap<BigUser>>>`, built through `apiRepository.getService().checkPasswordLogin(Check(shareCode, phone))`. After the network layer was reorganized, the executor and bound-resource classes live in `app.common.arch`. The call wrapper is now `Resource` in `app.data.resource`, and the service is probably reached as a `service` property instead of a getter. The fix is to change the imports, make the `createCall` return type `LiveData<Resource<Wrap<BigUser>>>`, and use `apiRepository.service`. I'm not adding an adapter that keeps `ApiResponse` alive. I'd rather all loaders move to one contract together.

The same edit has to go into every loader: ShareCodeBind, OrderPayment, JsonDetail, UserInfo, PostUpload, CategoryTabs and GoodsList. BigUserLoader needs a bit more, because it extends `NetworkResource` from `common.network` and calls the static-style `ApiRepository.getService(repository)`. The request bodies and argument order, such as `Check(shareCode, phone)`, stay exactly as they are. Once the loaders are moved, I still need to confirm that the service interface methods now return `LiveData<Resource<...>>`. A test should check that `CheckUser.createCall` still sends the same share code and phone.